In the physical-exam items fragment, the private helper that the btMenu click calls is named expandMenu, but it opens the item's detail view and does not expand any menu. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

In PhysicalDescFragment, the private method expandMenu(int index) only forwards to tabPages[currentTab].openItemDetail(index). The onClick handler calls it for R.id.btMenu, passing the view tag parsed as an integer. Nothing in it expands a menu. The name is probably left over from an earlier design where the button showed a menu, and it now hides the real behaviour. Naming the helper after the page method it delegates to makes the intent obvious at the call site. I keep the helper rather than inlining the call so that onClick stays parallel with toggleItem, which wraps toggleItemChecked the same way.

The method is private, so the only reference to update is the btMenu case in onClick. No other class can call it. Behaviour stays identical: same index parsing, same tab lookup. Alongside this, the tab's comments in the hosting activity are being updated from "equipment" to "exam items" for the same reason. This is a pure rename, so the useful check is that tapping btMenu still opens the detail for the tagged item in the current tab.